The codebase carries its own empty-context and empty-collection singletons, such as `EmptyContext.instance`, in places where the Kotlin standard library already provides the same thing. In the food-scan helpers, flow buffering passes this homegrown empty context around and types the context parameter as a narrow `ContextElement`. Code should use the standard empty coroutine context and accept any `CoroutineContext`, so it works with the real coroutine machinery.

In `FoodScanHelpers`, two places build a default empty context. The merged-flow path hands `EmptyContext.instance` to `BufferedFlow`. `buffered$default` declares its context parameter as `ContextElement` and, when mask bit 1 is set, swaps in `EmptyContext.instance`. That parallel singleton adds nothing over Kotlin's `EmptyCoroutineContext.INSTANCE`. The narrow parameter type also keeps callers from passing a general `CoroutineContext`. I'll import `CoroutineContext` and `EmptyCoroutineContext`, type the local and the parameter as `CoroutineContext`, and use `EmptyCoroutineContext.INSTANCE` as the default.

I'm choosing the stdlib types over keeping a wrapper, because other files are moving the same way: `EmptyContextHolder` becomes `EmptyCoroutineContext`, and empty sets and lists become `SetsKt.emptySet()` and `CollectionsKt.emptyList()`. Changing the parameter type of `buffered$default` changes its signature, so I still need to check every caller and make sure `BufferedFlow`'s constructor accepts a `CoroutineContext`. The mask handling for capacity (-3) and overflow stays as it is. A test should check two things. First, the merged path builds a `BufferedFlow` whose context is `EmptyCoroutineContext.INSTANCE`. Second, `buffered$default` with mask bit 1 set substitutes that same instance, and leaves a caller-supplied context alone when the bit is clear.